The inbox reader looks up the set of recognised share activity types under the name `activityTypes` on the share notification RDF class. Today that set is only published as `shareActivityTypes`. Expose the same set under the name the reader expects, without changing which activity types are accepted.

ShareNotificationRDF currently publishes one public static Set, shareActivityTypes, built with ArrayUtils.toSet from five ActivityStreams URIs: Offer, Update, Accept, Undo and Reject. The Javadoc says matching is by exact string. The inbox reader refers to the set as activityTypes, and nothing by that name exists. I could rename the field or change the reader. Renaming would probably break other callers of shareActivityTypes, so I will add activityTypes as a second static final reference pointing to the same object. With one shared instance, the two names can never disagree about which types are accepted.

The set is not wrapped as unmodifiable, so a mutation through either name shows up through both. That is already true of the existing field, and I will leave it as it is. I still need to check that the inbox reader resolves the new name and compiles. A test should assert that activityTypes is the same instance as shareActivityTypes and contains exactly those five URIs.